When someone edits a saved delivery address, taps the map point and confirms without retyping anything, the apartment number disappears. The fields filled in from the saved address do not show the apartment in the apartment field, so the address that gets saved again has lost it. Users then have to notice and type the apartment in again, or couriers get an incomplete address. Confirming the prefilled fields unchanged should save the apartment as it was.

When AddressPresenter rebuilds the address fields from a saved address, it copies the city, street and entrance into AddressFields as expected. The saved apartment, however, goes into the `flat` parameter instead of `apartment`. Those are two separate properties of AddressFields. The confirm path probably builds the SavedAddress from `addressFields.apartment`, so the value parked in `flat` never reaches the repository. The user sees an empty apartment field, and a confirm writes an address without its apartment.

The simplest fix is to pass `savedAddress.apartment` as `apartment` at that one construction site, so the field the UI and the save logic read is the one that gets filled. I could instead make the confirm path fall back to `flat`. That would leave two fields carrying the same meaning and hide the mix-up rather than fix it. I also want to check whether `flat` is written or read anywhere else, and what it is for. If nothing else uses it, it may be worth removing later, but that is outside this fix. A null apartment on the saved address just stays null, as it does today for the other fields.

The test should go through the real sequence. It dispatches PrepareStartStates with a saved address whose apartment is "12", then OnMapPointClick, and lets the main looper run between steps. It then asserts that `currentState().addressFields.apartment` is "12". After OnConfirmButtonClick, it asserts that the single address captured by the faked `saveAddress*` call still has apartment "12". That pins both the state the user sees and what gets persisted.